On the mesh book store shelf, the long-press sheet's "置顶" (pin) and "移至分组" (move to group) don't reach the store's options, so nothing happens. Both actions should work from the sheet: pinned books should become top-marked, and moved books should land in the chosen group.

Today the type-1 branch of ReaderChapterObserver, which handles a BookGroupTagEvent tagged "MeshBookStore", is commented out. It was parked with the screens not yet in the build, and it calls a moveToGroup on the store's bookStoreOption that doesn't exist. The pin path probably needs a matching open entry point too. MeshBookStoreOption already exposes setTop and downloadBooks, and the latter's name is unclear for what is a group move. Renaming them would probably ripple into other callers, so I'll add thin internal extensions in the meshstore package instead. open forwards to setTop. moveToGroup maps each id with toString and passes an empty string for a null groupId, with the callback passed through. Then I can restore the type-1 branch. The AudioPlayFloating case stays commented, and its imports move under its own comment.

A test should register and log in a user and add a book to the shelf. It then posts a BookTagEvent with the "MeshBookStore" tag, the way the sheet does for "置顶", and waits until findBook reports isTopMarked.